The changelog screen has fallen out of step with the rest of the app. Changelog item states now live in one shared state type, and the base view model's startup hook has a new name. The screen should build and load again, with a newly added single item still laid out correctly. Its close and rate-app buttons should also work: close dismisses the dialog, and rate opens the app's store page.

Today the view model overrides `setup()`. That hook shows Loading, then runs `getChangelogUseCase()`, and dispatches Dismiss if the load fails. For the single-item case it builds a bold header, then a newline when `changelogItem.state == ChangelogState.NEW` and a space otherwise, then the description. The item state is moving to `ChangelogItemState` from `app.changelog4`, whose new-item value is `NEW_ITEM`. The adapter and the dialog fragment's scroll-to-first-new-item logic are switching to that same type. I compare against `ChangelogItemState.NEW_ITEM` here too, so the layout rule and the scroll target agree on what counts as new. A local mapping from the old enum would only leave a second definition to drift. I rename the override to `initialize()` so it keeps matching the base class hook. The loading and failure flow stays the same.

For the buttons, I want the fragment to only forward clicks. So I add two small view model methods that dispatch the existing `ChangelogEvent.Dismiss` and `ChangelogEvent.Open` events, and the fragment still needs to be wired to call them. Tests should pin down four things: a single new item gets a newline after its header, while other states get a space; close dispatches Dismiss; rate dispatches Open; and a failed load ends in Dismiss rather than staying in Loading.